Three bugs on the "my work order" detail screen. Coming back to the screen, for example after the app was in the background or after another page, reloads the task from the server. That rebuild resets the lists and throws away whatever the user changed locally. The completion-time dialog opens on the arrange time when it should open on the hoped-for finish time. And when an upload fails, the picture is dropped from the list but stays visible in the grid. The screen should load once, preset the right time, and show the picture list accurately.

Today `onStart` calls `getTaskById()` every time the fragment becomes visible. The doc comment on `initView` says it rebuilds the whole screen on every successful fetch. It clears `imgList` and creates a new `ImgAdapter`, so returning from a picker or from the background wipes the user's pending pictures and edits. I'll guard the fetch with a boolean field that is set on the first `onStart`. Moving the call to `onCreateView` or `onViewCreated` is the other option. It would also re-run when the view is recreated from the back stack, and the flag would not, because it lives on the fragment instance. I still need to check whether anything else depends on the refresh after returning. After a status change, for instance, the screen may now show stale server data until the user re-enters. I'll also update the `initView` comment so it no longer claims a fetch on every start.

The completion dialog bug is a wrong field. The check for zero and the seconds-to-milliseconds conversion both read `params_ArrangeTime`. Both should read `params_HopeFinishTime`. The zero fallback to `System.currentTimeMillis()` stays as it is.

In the upload-failure handler, `imgList.remove(model)` runs, but the adapter is never told. I'll call `imgAdapter.notifyDataSetChanged()` before the early return. Tests should cover three cases. The fetch must happen once across repeated start/stop cycles. The dialog must receive the hope-finish time times 1000, or now when that time is zero. And the grid count must drop after a failure event.